Robolectric's secure settings start without an Android ID. A real phone always has one. Right now only the update-phone test sets it by hand, so any other activity test that touches the device id runs against a state no phone has. Every app test should start with a device id the way a phone does.

AppTestBase is the shared base for the app's Robolectric tests. It provides the app accessor and helpers such as waitFor, but it sets nothing in Settings.Secure. UpdatePhoneActivityTest works around this by calling putString for ANDROID_ID inside its own test method, with a comment saying a device has one. That fix is local. Other tests that log in or load screens probably reach code that reads the device id too, and they get a null there, which a phone never returns. Copying the line into each test would keep spreading the workaround.

I'll put it in AppTestBase as an @Before method that writes a fixed hex string to ANDROID_ID, so it runs before every test in every subclass. A @BeforeClass is not suitable because Robolectric resets the application and its settings for each test. Once that is in place, the per-test line and the Settings import come out of UpdatePhoneActivityTest. Its test should still pass, because it now relies on the base setup and not its own value. It is also worth checking that no test depends on the exact old value.